The danmaku loader, along with other live-streaming code, calls RxJava through short, unclear names such as rx.c_2, c_2, a_2 and single-letter methods like b, a and g. These do not match the public RxJava 1 / RxAndroid API, so the code is hard to read and hard to build against the standard libraries. The loader should use the standard Observable, callback and scheduler names. Behaviour must not change: the same fetches, the same retry delays, and follow-up fetches still delivered on the Android main thread.

The loader fetches danmakus with task.execute() and subscribes two callbacks: one hands the result to handleGetDanmakuSuccess, the other logs the failure and its duration. Follow-up fetches are scheduled three ways. After a success with a nonzero playPeriod, a timer of playPeriod seconds fires and calls getLatestDanmakus again. After a failure with no network, the timer uses NET_UNAVAILABLE_RETRY_DELAY. After a failure with the network up and a nonzero playPeriod, it uses playPeriod. Each timer is observed on what a_2.a() returns, and going by the comments and the Handler.Callback context, that is probably the main-thread scheduler. All of this reads through opaque identifiers, and a single name does several jobs: c_2 is both the observable class and the one-argument callback interface.

I have to map each name by its role and signature, not by its spelling. The static two-argument b(long, TimeUnit) on the observable class is the timer factory. a(scheduler) is observeOn. g(callback) and b(onNext, onError) are both subscribe overloads. The callback type whose only method is call(T) is Action1. a_2.a() is AndroidSchedulers.mainThread(). The other repository and reporter files follow the same pattern: the observable class becomes Observable, a map via o becomes Func1, and the Observer, Subscriber and Subscription types get their real names.

One alternative is to leave the names and add an alias layer. That keeps the confusion in place. Another is to move the delays onto the Handler this class already implements, using delayed messages. That would change threading and lifecycle behaviour at the same moment, and I want this step to be a pure renaming with identical semantics. So the call structure stays exactly as it is: the timer, the main-thread observation, the same callbacks and the same log lines. The playPeriod == 0 branches are left alone.

Other code has to agree. GetLatestDanmaks.execute() must now return a real Observable<VideoLatestDanmakus>, which probably ties to IVideoRepository.getLatestDanmakus, and that still needs a look. The build dependencies need to expose the standard rx and rx.android packages. A test should pin down four things: that a success schedules the next fetch after playPeriod seconds, that a failure with no network waits NET_UNAVAILABLE_RETRY_DELAY, that the error callback fires on failure, and that the follow-up call arrives on the main scheduler. It can probably drive this with a test scheduler and an override of the Android main scheduler through the RxAndroid plugins. Beyond that, a clean compile is the main check that every overload was mapped correctly.